The humidifier callbacks detect a failed command by calling a string helper with an unclear name, m_2.z, from app.text.matching. Readers cannot tell what the check does without opening the helper. The helper should carry a name that states its purpose, with behaviour unchanged.

Today HumidifierLevelCallback checks whether the reply string contains "RASP_COMMAND_ERROR" through m_2.z(str, "RASP_COMMAND_ERROR", false, 2). When it does, the seek bar goes back to getHumidifierLevelProgress() and the generic remote error message is shown. AdvanceHumidifierLevelCallback does the same for its level seek bar. The names m_2 and z say nothing, so anyone reading the error path has to look up the helper to learn it is a substring search. I am renaming the class to StringSearch and the method to contains. I am not swapping in String.contains because that could change how the false flag and the trailing 2 are handled. Keeping the same helper and the same arguments leaves behaviour as it is.

Every import and call site of the old name has to move together, including the other files. I still need to search the rest of the project for other callers. A test should check that a reply containing RASP_COMMAND_ERROR resets the seek bar, and that a null or normal reply does not.